Icon types are now a dedicated typed value instead of plain strings or ints, and the interval auto-generation configuration code no longer compiles against that. The generator should build again and keep assigning each drawn icon the type that its file extension implies. Bus equipment drawing should still receive its name rules as before, so generated bay drawings stay the same.

In IntervalConfig, the icon setup derives a postfix from the FileInfo file name through GConvertFromStr.convertIconTypeFileName and passes "." plus that postfix to IconTypeParser.getIconType. It holds the result in a String and hands it to icon.setIconType. Now that the parser returns the typed icon value, the String local is the only thing that breaks. I'll import the type from uiframework.uiPopupMenu.device and retype the local. The local's odd name, IconType, is unclear, but it is still legal Java because type names and variable names resolve separately, so I'll keep it to hold the change down. I'll go through the SQLAction_jk helpers for the same retyping where they read FigIcon.getIconType.

In drawEquip4FJBus, the result of SQLAction_jk.queryNameRule_new goes straight into a Vector<Vector<Object>>. Since the SQLAction_jk helpers now build raw Vectors, that assignment probably stops type-checking. Rather than change that method's signature and ripple into its other callers, I'll cast the result through raw Vector at this call site. The method already suppresses rawtypes. A test should check that a breaker icon gets the type its extension maps to, and that bus name rules still pair each device with its rule.